The account screen tests fill in the new-address form in two places, and both copy out the same steps. Each types the site, postcode, name and phone into the form, taps save, and waits up to ten seconds for the form to close. Because the two copies are separate, they can drift apart. If the form gains a field or the save flow changes, both have to be edited the same way. I want one shared way to fill and submit the address form, so the tests read as intent and stay consistent. Test behaviour must not change.

In AccountScreensTest, newAddressIsStoredOnTheServerAndReturned opens MyAddrActivity directly. It then calls MiddleScreens.type for R.id.addr_site, addr_postcode, addr_name and addr_phone, taps R.id.addr_save, and waits with StandIns.waitFor(host, 10000, …) until the activity is finishing. A later test builds the form from the intent the address list started for a result, and it repeats the same six calls with different values. The only differences between the two are which Activity is used and the four strings.

I'll pull that sequence into a private helper in the test class. It takes the form Activity and the four values, and it includes the save tap and the wait for isFinishing. The wait belongs inside the helper because every caller needs the form closed before it reads the result code or result intent. I'm not moving this into MiddleScreens. The field ids belong to this one form, and this class is the only user I'm aware of. A wider helper can come later if other classes turn out to need it.

The helper declares throws Exception, since the type and wait calls probably throw checked exceptions, as the test methods already declare. The lambda captures the form parameter, and that is fine because a parameter is effectively final. After the change, the first test still asserts the server's addresses list contains 李小华 and that the result code is 103. The second test still passes the form's result code and intent back through receiveResult and waits for 陈小明 to appear. Those assertions stay exactly as they are, and they are what shows the refactor is behaviour-preserving. No new test is needed.